In the replay list, tapping a date header that has no records under it (for example, a date that comes right before another date) crashes instead of doing nothing. Tapping such a header should open nothing and leave the list on screen.

Right now the header click listener in ReplayChildFragment always calls toDetail on the first entry of matchs.get(groupPosition).getRecordsBeans(). The server can send a date entry with no records before the next date. In that case the group's records list is empty, or probably null, so get(0) throws. A header tap with nothing to open should just be ignored. So I read the records list once and call toDetail only when Utils.isEmpty reports it is not empty. That check covers both null and empty in one place. I don't want to drop empty groups from the adapter, because the date header itself is still meant to show.

The child click listener keeps indexing by childPosition. A child can only exist if its record exists, so it needs no guard. The test should load a payload where the first date has no records and the second has one. It should wait for that record, tap the empty date's header, and check that no activity started and the record's text is still visible.